The column-layout binding exposes its six row containers under long, addition-flavoured names like firstNumbersContainerLinearLayout and secondNumbersContainerLinearLayout. The same grid also serves multiplication and subtraction questions, so call sites read badly and lines grow long. I want each row field renamed to a short name that says which row it is: top number, multiplier, product, the two carry rows, and the whole grid. Every place that reads these rows should move to the new names, and no row may end up wired to the wrong container.

AdditionBaseBinding holds six public final LinearLayout fields, and its constructor assigns each one from a parameter of the same name. QuizEventHandler, QuestionActivity and QuizBoardsTest reach the rows through these names. They call setTag on the first and second number rows, read child 0 of the second row to set the "×" or "-" text, look up cells by id on rootContainer, and compare a cell's parent to the carried-numbers row. The names describe addition only and make every call long.

I am renaming only the fields: topRow, multiplierRow, productRow, carryRow, carryRow2 and grid. I am keeping the constructor parameter names as they are. The class comment warns that the parameters come in alphabetical order, not row order, and that swapping two LinearLayout arguments is easy to miss. If I left the parameter list alone, its order and the positional call into it would not change, and mistakes could only happen in the six assignments. The mapping has to stay exact: additional carried to carryRow2, answer to productRow, carried to carryRow, first to topRow, rootContainer to grid, second to multiplierRow. If I cross any pair, the code still compiles, because every field has the same type.

Every reference to the old field names has to move, and the compiler will catch any I miss. That covers the event handler, the activity's setCellText, clearCell and its row-building code, and the tests. The tests should pin the mapping down. One check is that a carry cell's parent is carryRow. Another is that topRow and multiplierRow carry tags of the expected length, which is 3 in the existing board test.